In the appointment driver list, the distance line vanishes on a row once location was unavailable and stays hidden after the row is reused, even when location comes back. Rows should show the distance whenever location is available and hide it only when it isn't.

In getView of AppointmentDriverListAdapter, the distance text is set every time. When SystemInfo.getInstance().getIsLocation() is false, textview_distance is set to GONE. Nothing ever sets it back to VISIBLE. Because the adapter reuses row views, a row hidden once stays hidden for good, whatever the current location state is. The fix is to set visibility in both branches, GONE without location and VISIBLE with it, so each bind fully decides the state. Making visibility depend only on the location flag at bind time is simpler and more robust than resetting it in the inflate path or clearing the text, because recycled views skip inflation.

The list view's handling of failed refreshes also changes, so the driver rows stay up and only the loading overlay hides. A test should bind with location off, then bind the same reused view with location on, and assert the distance becomes visible.